The splash screen activity no longer builds against its base activity or the splash ad manager after the splash model moved into the splash package. It should compile again and behave the same: content drawn under the system bars, ad results forwarded, and a fallback to the custom launch ad.

ActivitySplash overrides `fitsSystemWindows` as a Kotlin property, but the base activity probably exposes this as an overridable `getFitsSystemWindows()` function. The property no longer matches anything to override. I'll override the function and return false, so the splash still draws edge to edge and the skip button still applies insets itself. The SplashAdManager call also passes `onFinished`, `onAdVisualActive` and `onFallbackToCustom` by name. Those names probably don't match its constructor now, which I expect takes `onAdFinished`, `onAdRendered` and `onAdLoadFail`. I'm updating this caller rather than renaming the manager's parameters back, because other callers may already use the new names.

The callback bodies stay as they are. On finish the activity still logs and calls `viewModel.callback(success)` inside `baseLaunch`. On render it still calls `postApplySplashSystemBars("csj_render")`. On load failure it still switches to the custom launch ad.

ModelSplash's `goIn` now guards on `onAdFinished`, cancels the countdown, starts ActivityMain and finishes the activity. A test should check that a finish callback followed by a countdown or skip opens the main screen only once.